The user-info screen's click handler fetches every dialog text through raw integer resource ids. This covers the gender picker, the nickname and signature input dialogs, the photo-source picker and the WeChat unbind confirmation. Those numbers are only valid for one particular build of the resources. Once strings are added, removed or reordered, the dialogs can show the wrong text or fail to find the resource. The same screens should keep showing exactly the same titles, options and button labels, but they must stay correct whenever the resources change.

Today `UserInfoClickListener` switches on the tapped item. Case 0 opens a picker titled with one id and offering two others as options. Cases 1 and 2 open input dialogs with limits of 6 and 20 characters. Case 4 opens another picker. Case 5 builds a `MessageDialog` from a `DialogConfig` whose title, message, positive text and negative text are each read with `getString` on a bare integer such as 2131951765. Nothing in the source connects those numbers to a resource name. The only guarantee is that they matched the generated table at one moment.

The cause is simple. Resource ids are assigned when the resources are compiled, and they can shift whenever the resource set changes. A hardcoded literal does not follow that shift. It keeps pointing at whatever now owns that number, or at nothing. Referencing the generated constants fixes this, because the compiler resolves them against the current table: `R.string.gender_selection`, `man`, `woman`, `set_nickname`, `set_signature`, `select_file`, `camera`, `album`, `confirm_operation`, `unbind_hint`, `cancel` and `sure`. This class lives in `com.smart.nearby.ui`, so I need to import `com.smart.nearby.R`.

I considered wrapping the numbers in named local constants. That would only add labels to the same stale values and would not track the resource table, so I'm not doing it. The generated `R` fields are the only references that stay correct by construction.

The risky part is the mapping itself. Each literal must become the name that currently owns that exact id. Otherwise I silently change what users see. The same numbers recur across several files: 2131951765, 2131951698 and 2131952047 appear in the settings click listener and the settings row adapter as well. So I'm converting those files in the same pass and keeping the mapping identical everywhere: 2131951765 to `confirm_operation`, 2131951698 to `cancel`, 2131952047 to `sure`. I'm keeping the existing field assignment exactly as it is, with `cancel` in `positiveText` and `sure` in `negativeText`. This is a pure rename, and whether those two labels belong the other way round is a separate question. The same treatment applies to drawable, mipmap and layout ids in the skin dialog and `MainActivity`. The settings adapter compares row title ids, so there the `R` constant also has to match the id the row was built with. That is probably true if the rows are built from `R` too, but it still needs a look.

A check should open each of the five dialogs and confirm the texts. The gender picker should show its title and the man and woman options. The nickname and signature dialogs should keep their titles and their 6 and 20 limits. The photo picker should offer camera and album. The unbind confirmation should show the confirm title, the unbind hint and the cancel and sure labels in their current slots. The project should also compile with no remaining bare resource literals in these files.